EmailLabelResolver has some clutter. invokeSuspend assigns the COROUTINE_SUSPENDED marker to a local that is never read, and invoke stores its new instance in a variable named `create`, the same as the method that builds it. Tidy both so the class is easier to read, with behavior unchanged.

Right now invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED into `suspendReturn`. It then calls ResultChecker.check(result) and reads `this.host` into a collector. I need to confirm that `suspendReturn` is never read in the rest of the body. If it isn't, the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import can both go. That import is separate from CoroutineSingletons2, which invoke still passes to invokeSuspend, so that reference stays. Separately, invoke names its fresh instance `create`, which shares its name with the create method it was just returned from and reads confusingly. I'll rename it to `resolver`.

I'm not restructuring anything or changing control flow. The cast to EmailLabelResolver, the create call, and passing CoroutineSingletons2.INSTANCE all stay exactly as they are. The other files probably get a similar cleanup, but this change touches only this one. Since behavior doesn't change, the existing tests should be enough: invoke should still return whatever invokeSuspend returns, and a failed result should still be rethrown by ResultChecker.check before any work starts.